Validating and converting a batch of JSON documents parses every document twice. The validation pass builds a tree for each string, then a separate conversion re-reads the same text. For large batches this wastes CPU and memory. Each document should be parsed once.

Right now validateAndConvert loops over docs and reads each string into a JsonNode. It checks the node, including whether the document's schema field matches the target schema, and throws via invalid(...) on a mismatch. After the loop it throws every node away and calls convert(docs, type, schema), which parses all the text again. I'll keep the validation exactly as it is. In the same iteration I'll turn the already-parsed node into the target type with objectMapper.convertValue(node, type), collect the results into a list presized to docs.size(), and return that list. I'm not reusing convert because it takes strings, so calling it would bring back the second parse.

One thing to look at: whatever convert does with the schema argument. If it stamps or defaults the schema on documents that lack one, that behavior still needs a check so it can be kept. Conversion errors from convertValue also surface differently than parse errors in convert would. A test should pin down the following:
- the returned documents match what the old path produced, in the same order;
- a schema mismatch still throws;
- documents without a schema field still convert.